Tapping a folder entry in the file browser list crashes the app with a NullPointerException, because folder items have no click handling. Tapping a folder should simply do nothing. The screen also leaks ad objects: a newly loaded banner replaces the old one without releasing it, and the interstitial is never released when the screen closes. These should be cleaned up.

Right now `onItemClick` checks whether the tapped item in `mAdapter` is a directory and, if it is, runs `throw null`. The comment says folders have no handling, so any tap on a folder crashes the activity. Returning early keeps the intent (nothing happens for folders) without the crash. The select-mode and file branches after it stay as they are. A test should tap a directory row and confirm the activity survives and no selection state changes.

The ad handling has two leaks. In the banner load callback, `mTTAd` is reassigned to `ads.get(0)` whenever ads arrive, and that includes retries and periodic reloads. The previous instance is never destroyed. I'll destroy the old `mTTAd` before replacing it, which matches what `onDestroy` already does for the current one. I'm doing it in the callback and not just at reload time because this is the one place the reference changes. In `onDestroy` only `mTTAd` is released today. The GDT interstitial `iad` is never destroyed, so I'll add a null-guarded `iad.destroy()` and update the method's doc comment to mention it. I should check whether `iad` also gets reassigned elsewhere without being released first.